The MRAID view code reaches into the fullscreen view model through loosely typed members and has to cast the current ad and the metrics helper at each use. We want these accesses typed properly, so callers need no casts and mistakes surface at compile time.

Right now ImagePromptErrorAction reads session.viewModel.currentAd.get() and casts it to FullscreenAd? before calling extras(), with an empty map as the fallback. MetricsUpdateAction does the same kind of thing with lazyHelper.value, casting it to MraidMetrics. That action also reads jsBridge.value and evaluates its ::class twice without using the result, which is probably dead code. The casts point to the view model declaring these members with a wider type than they hold. I would rather fix the declarations than keep casting: once currentAd holds a nullable FullscreenAd, the null-safe call and the emptyMap fallback work directly.

This means currentAd needs the narrower type in FullscreenAdViewModel. lazyHelper becomes lazyMraidMetrics, and its factory gets the name MraidMetricsFactory. Every other caller of these members still needs checking. A test should confirm the error still carries the ad's extras, or an empty map when there is no current ad.